Searching with an "equals" comparison on a field that also needs a length check builds SQL that the database rejects, probably because the parentheses do not balance. That search should produce valid SQL and return records whose trimmed value equals the value with the expected length.

In the equals branch that runs when needCheckForLength is set and length is positive, the builder wraps the existing value condition in OPEN_SINGLE_BRACKET and appends AND. It then appends CHAR_LENGTH_TRIM, the data column and CLOSE_DOUBLE_BRACKET, then the equals sign and the length. It finishes with only CLOSE_SINGLE_BRACKET. The intended shape is "(values AND (CHAR_LENGTH(TRIM(string)) = length))". CHAR_LENGTH_TRIM probably opens three brackets, and the wrapper opens one more, so four closes are needed. CLOSE_DOUBLE_BRACKET after the column plus a single close at the end gives three, which leaves one bracket open. The database then refuses the query.

The fix that fits the existing constants is to end with CLOSE_DOUBLE_BRACKET instead of CLOSE_SINGLE_BRACKET. That closes both the length comparison and the outer wrapper. I should not pull the extra bracket out of CHAR_LENGTH_TRIM, because other branches probably use that constant too. I will also update the comment so it matches the real output. The DOES_NOT_EQUAL branch and the others still need a look for the same imbalance. A test should run an equals search with a length check and assert that the SQL has balanced brackets and executes. It should return the record whose trimmed value matches and skip ones of a different length.